The members panel in the group screen is out of step with the rest of the app, which has been reorganized. It still calls the old color picker, builds its add-member action through an older action class, and reads a member's identifier under an old field name. The panel should work against the current color picker row, action type and member model without any visible change. The color choice, the add button that is enabled only for a non-blank name, and the radio that highlights the selected member must behave exactly as before.

Today MembersPanel renders the color row through ColorPickerKt.ColorPicker. It creates the add-member callback as a Q2.p_2 built from memberList, id, memberNameValue, extraState and the tag 11, and casts it to R3.a_2. It marks a member as selected when highlightState's long value equals member.id. Other code is moving to new homes. The Expense type now comes from app.dortadex.data, amount parsing now lives in MoneyFormat, and share splitting is now done by splitShares. This panel has to follow the same layout or it will fall out of sync.

I'm retargeting each reference in place instead of adding forwarding shims around the old names. Shims would leave two paths to maintain. The calls keep their arguments. ColorPickerRow takes the same selectedColor, onColorChange, composer and 0. ActionRunnable takes the same five constructor arguments, including the tag 11. The callback becomes a kotlin Function0. I still need to check that R.w_2.s accepts a Function0 as its click parameter and that ActionRunnable implements it, because otherwise the cast fails at runtime and not at build time.

The selection comparison moves to member.memberId. The existing rule still holds: member ids are expected to be nonzero because 0 is the Nobody value, so a member with id 0 would show as selected alongside Nobody. I'm not changing that rule here. Tests should check three things: the add button stays disabled for a blank name and adds the member for a non-blank one, exactly one member's radio shows selected when that member is highlighted, and picking a color updates the selected color.